When every observer of the completion cache disposes while the upstream source is still running, the next subscriber is treated as the first one and subscribes to the source a second time. The source should run only once per attempt: a subscriber that arrives after all earlier observers have left, while the source is still running, should simply wait for the pending result. It should not trigger a new subscription. This matters because re-subscribing repeats side effects and leaves two upstream subscriptions feeding one cache. A fresh start should still happen after an error resets the cache.

Today the observers array has two zero-length sentinels, EMPTY and TERMINATED, told apart by identity. When removeObserver takes out the last remaining observer (n == 1) it stores EMPTY. The add path reports AdditionResult.First whenever the array it copied from had length zero (n == 0). The subscribe path calls source.subscribe(this) on First. The result is that "nobody ever subscribed" and "everybody unsubscribed from a running source" look the same, so a late subscriber starts the source again. The immediate-dispose branch makes this easy to hit: a subscriber added and at once removed sends the list back to EMPTY.

I will add a third identity-distinct zero-length sentinel, UNOBSERVED, and store it when the last observer leaves. I will also decide First by identity, checking that the array copied from is EMPTY, and not by its length. Then EMPTY means only "not started or reset after error". I prefer this to a separate started flag because a flag would have to stay consistent with the array across compare-and-set retries. Keeping all state in the single atomic reference avoids that race. The length-zero early return in removeObserver already covers the new sentinel, and I will update its comment and the class documentation to name all three.

I still need to check onComplete and onError. They must not compare against EMPTY in a way that breaks when the array is UNOBSERVED, and an error must still reset the list to EMPTY so retry works. The add path's handling of TERMINATED should also stay as it is. Tests should pin down three cases. First, subscribe, dispose, then subscribe again: the source is subscribed once, and the second observer gets the completion. Second, after an error with all observers gone, a new subscriber starts the source again. Third, a subscriber that disposes immediately does not cause a second upstream subscription.